The incidents dependency module does not compile. Its factory functions declare `Mapper`, `Account2` and `ApiProvider2` with no type arguments, but these types are generic, so Kotlin rejects every such signature. The module also imports the API account from a package that probably no longer provides it.

Every factory, parameter and return type in the module needs type arguments that agree with the concrete classes being built, and the event source must be created from the correct API type. The goal is to get the incidents feature building again without changing which mapper each factory returns.

Today almost every factory in `IncidentsModule` is declared as returning a bare `Mapper`. Several also take bare `Mapper` arguments, such as `createCombinedDecorator`, `createCachingDecorator`, `createRetryDecorator`, `createLinkDecorator`, `createDecorator`, `createCacheDecorator` and the thirteen-argument `createIncidentsRepository`. `createEventSource` returns a bare `Account2` and `createGuardedProvider` a bare `ApiProvider2`. Because these are generic types, Kotlin refuses all of these signatures. The `ApiAccount` import from `app.network.retrofit` probably does not resolve to anything usable either. This one file is therefore enough to break the build of the feature.

Where a concrete mapper's input and output are known, I want the signature to state them exactly. `ToggleMapper` maps a `ResponderRole` to a `Boolean`. `IncidentMapper` maps an `IncidentDto` to an `Incident`. `IncidentTypeMapper` maps an `IncidentType` to a `Result<TextWithColor>`. `LinkedIncidentsDomainEntityMapper` maps a `String` to a `Result<IncidentsWrapper>`. `MapToListMapper` maps from `Map<*, *>` and wraps a mapper that yields `Iterable<Entry>`. `ItemMapper` needs a `Mapper<Boolean, Boolean>`. For the mappers whose types are loose or unclear, and for the ones handed on to decorators and to `IncidentRepository`, I use `Mapper<Any?, Any?>`. I still need to check that each of those constructors accepts that shape.

I considered star projections such as `Mapper<*, *>`, but they make `map` impossible to call with a real input, and the decorators do call it. I also considered using `Any?` everywhere. That discards information that is easy to keep, and if `Mapper` is invariant, a concrete class with narrower types might not fit. So I use precise types where the class fixes them and `Any?` only where the downstream code already works untyped.

For the event source, the account type is `Account2<Endpoint, IncidentsApi>` and the provider is `ApiProvider2<IncidentsApi>`, which means importing `Endpoint` and `IncidentsApi`. The factory that builds the account lives in `app.api` as `ApiFactory`. Importing it under the alias `ApiAccount` keeps the call `ApiAccount(mapperRegistry)` unchanged and avoids touching the function body. One naming clash already exists: `createNotifier` fully qualifies `app.incident.mapping.IncidentStageMapper`, because the other `IncidentStageMapper` is imported for `createSubscriber`. That still holds, so the comment above it stays accurate. Some types that are not imported, such as `app.mapper.TypedValue2` and `app.incident.mapping.TypedValue2`, exist in two packages. Writing them fully qualified keeps them unambiguous.

The comment on `createIncidentsRepository` warns that swapping any two mappers still compiles. With eleven `Mapper<Any?, Any?>` parameters that remains true, because typing them as `Any?` adds no protection against wrong argument order, so the positional order must be kept exactly. The code that uses these factories needs a look too. Anything that called the old untyped signatures, or passed a differently typed mapper into `createLinkDecorator` or `createCacheDecorator`, may now fail to compile. Related classes in other files are getting the same generic treatment, for example a reader in another file typed as `Mapper<CacheState, Account2>`, so their type arguments have to agree with what this module hands them.

The first check is simply that the module compiles. Beyond that, a test should call each factory and assert that it returns the expected concrete class. That pins down that adding type arguments did not swap implementations. The test should also confirm that `createEventSource` builds an account from a `ProviderLookup`, that `createGuardedProvider` wraps the given factory, and that `createIncidentsRepository` passes each mapper into the matching constructor slot.